Expressions and formulas cannot substitute arbitrary replacements for a chosen set of variables. They also cannot report which procedures are called by the programs embedded in them. The temporal-logic and simplifier code being ported needs both operations. Without them, each caller has to write its own traversal.

The PrimeExpr trait already has helpers built on map_plvars, such as dprime_plfma, which double-primes flexible variables, and replold. I want a general version in which the caller passes a list of Xov and a function that gives the replacement for each one. Variables not in the list stay as they are. I match list membership with Primitive.contains_eq rather than a Scala collection lookup, probably because expression identity here is compared through that helper elsewhere. The name string given to map_plvars follows the existing pattern, which keeps error reports recognisable.

The second need is to collect the procedures called by a formula. I walk subexprs and take get_procnames from the program of each WPFma, RGFma and Varprogexpr. I use Primitive.distinct_eq so that a procedure called in several places appears only once. Tests should cover a formula in which the same procedure is called twice, and a pure predicate formula, which should give an empty list.